The phone-number dialog in DetailDataEventOrmawa sets its input type and layout orientation with bare integers, 3 and 1. Comments are needed to explain what they mean. Replace them with the named Android constants so the code explains itself, and keep the behaviour the same.

The dialog builds a LinearLayout with an EditText for the phone number. It calls setInputType(3) and setOrientation(1), and each call has a comment saying what the number stands for: the phone keypad type and a vertical layout. The values are correct. The trouble is that a reader has to trust the comment, and a comment can drift from the number it describes. Using InputType.TYPE_CLASS_PHONE and LinearLayout.VERTICAL gives the same values, removes the need for those comments, and needs only one new import, android.text.InputType. The comment about raw pixels stays, because setHeight and setPadding still take pixels.

DetailEventUnej builds the same kind of dialog with the same two magic numbers, so I'll update it in the same way to keep them consistent. Runtime behaviour does not change. A test would only need to check that the field still brings up the phone keypad and that the layout still stacks vertically.